The sticky header decoration for our lists is written against unclear short names (RecyclerView.l_2, b0_2, q_2, methods like h, a, c, e) instead of the public RecyclerView API. Nobody can tell what it overrides, which RecyclerView hooks it relies on, or whether it compiles against the real library. Its constructor is also tied to one concrete callback type from the account filter code, not to the header contract the class declares. I want it written against the standard ItemDecoration and OnItemTouchListener API, accepting any implementation of its own header contract, with the same drawing and touch behaviour as today.

Today the class extends RecyclerView.l_2 and implements RecyclerView.q_2. It overrides methods named h, a, c and e, holds its cached holder as RecyclerView.b0_2, gets holders through the static RecyclerView.V, reads positions with m(), and reaches the item view through a field called c. It registers itself by adding to parent.q directly. From what the methods do, h is the draw-over pass with a canvas and a state. a decides interception. c receives touch events. e receives the disallow-intercept request. Because every name is opaque, it is hard to check that each override really matches a framework callback, and the field access on parent.q skips the public registration path.

The fix is to speak the public API throughout. The class extends RecyclerView.ItemDecoration and implements RecyclerView.OnItemTouchListener. It overrides onDrawOver, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It uses RecyclerView.ViewHolder, RecyclerView.State, itemView, getAdapterPosition, recyclerView.getChildViewHolder and addOnItemTouchListener. I could leave the class alone and wrap it in a thin bridging subclass, but then the @Override annotations would still point at names no reader can verify, and the wrapper would only hide the problem. Renaming in place lets the compiler confirm every override.

The constructor currently takes EntityIdFilter.StickyHeaderCallback, yet it stores the callback in adapterCallback, which is typed as this class's own HeaderAdapter. I want the parameter to be HeaderAdapter, so any list can supply a header contract without depending on the account filter code. The HeaderAdapter methods change to ViewHolder types as well. Any class that implements them, probably including the account filter's callback, needs its signatures updated. Every caller of the constructor still needs a look to confirm it passes something that implements HeaderAdapter.

The behaviour has to stay the same. The -1 guard after reading the top child's adapter position is kept, and it lines up with the framework's no-position value. The null checks on the holders stay too, though getChildViewHolder on a view from getChildAt should always find one. The measuring path with getChildMeasureSpec and the padding sums does not change. The push-up logic also stays: when the row under the header starts a new section, the canvas translates by the next child's top minus the header height. Each branch makes exactly one canvas.save, matched by the single restore after the draw, and I have to keep that pairing intact. The comment beside the first itemView check still talks about .c; it is only stale wording and has no effect on behaviour.

Other files get the same treatment with standard library names: a Gson type adapter factory and a snackbar accessibility delegate. A new ViewHost interface appears for the removal and detach listeners, and an interface in app.list picks up an import of EntityIdFilter. None of that changes what this decoration does. It just means the header callback's owner probably moves along with this work.

A test should pin down three things. First, onDrawOver really runs and draws the header of the section that owns the top visible row. Second, registration through addOnItemTouchListener means a touch-down inside the header band at the top is intercepted, while one below it is not. Third, the push-up offset follows the documented example: a 48-pixel header with the next section's top at 30 draws shifted by -18. A case with no children, where getChildAt(0) returns null, should draw nothing and leave no unbalanced save on the canvas.